In the dress shop list, each row's "chosen" highlight does not follow what the shop avatar is actually wearing. It tracks a different resource map, so it misses the state that trying an item on produces. Rows should highlight correctly as soon as an item is tried on.

The binding for the shop row computes bgChooseViewVisibility from an ObservableMap it registers in slot 5. Right now it pulls that map from DressManager3.getShopInstance().resFileNames, which the comment describes as tracking downloaded resources. The row's selected state should reflect what the shop avatar wears. The timer that finishes preloading sends every entry of DressManager3.getBackupInstance().resourceIds to the avatar through sendClothesChange. That makes resourceIds the map that holds the worn resources. So the binding is watching the wrong collection, and trying something on never changes what it observes.

The fix is to read DressManager3.getBackupInstance().resourceIds instead, keep the same slot 5 registration and dirty-flag check, and update the comment. The value computation iterates the map's values as strings, and both maps are ObservableMap<Long, String>, so the rest of the logic should hold. I still need to confirm that other readers of resFileNames don't expect the row to depend on it. I also need to check that the backup instance is never null at bind time. A test should try an item on and assert that the matching row's highlight becomes visible, and that removing the item hides it again.